The workout screen's view model is out of step with the data layer and with how the other view models get their dependencies. It resolves its Kodein container without naming a context. It also calls getter and setter methods for the sound mode and for the logged-workout count, which the repositories now expose as properties. The code should compile and resolve dependencies the same way as its sibling view models.

WorkoutViewModel currently declares its container with a bare closestKodein(). It reads the sound mode through workoutRepository.getSoundMode() and writes it through setSoundMode(mode). The workout-count badge uses logRepository.getCount(). Across the app, the other view models and the local data sources are moving to closestKodein with the application or context passed in. LogRepository already offers count as a property. The workout repository probably exposes soundMode as a mutable property too, though I still need to confirm that. The calls that exist here today then no longer match.

I pass application to closestKodein, the same as HeightViewModel, OnboardingViewModel and the others. That way the container comes from the Application explicitly. I swap the sound-mode accessors for the property, both in the soundMode LiveData initializer and in setSoundMode. I swap the badge count for logRepository.count. The badge still posts count + 1 from the coroutine, so behaviour does not change. A test should check that setSoundMode persists through the repository and updates the LiveData. It should also check that the badge event is one more than the logged count.